The month pager adapter no longer lines up with the classes it depends on. It still imports an event-data type the rest of the month view has stopped using. It calls a holder method that no longer exists, and it reads a field on the day cells under an old name. As a result it does not compile against the updated holder and fragment. It needs to match the current APIs so the month pager builds and keeps binding pages with their events.

Right now MonthAdapter2 stores its event source as data.EventData, accepts that type in setEventData, and binds pages through h.bind(...). When it clears its data, it walks each DayCell2 and clears, trims and nulls cell.items. MonthPagerHolder now exposes updateMonth(DayCell2, int, Pair) instead. MonthFragment's onEventDataChanged already receives a kotlin.Pair, so the adapter is the piece left behind. I'll switch the import, the eventSource field and the setEventData parameter to Pair, and call updateMonth. The selection logic in bindHolder stays as it is: a false result still clears selectedJulianDay to -1 for later pages. updateMonth returns true for a null month, so a null cell probably doesn't reset the selection. The cleanup loop should use the cell's days list instead of items, with the same null guard.

I'm not adding an adapter type or converting back to EventData. The holder already takes a Pair, so passing it straight through is simplest. It's a raw Pair, so I should check that whoever fills it agrees on what the two slots hold. A test should bind several pages and confirm that the selection carries forward until a page lacks the selected day, and that clearing tolerates cells whose days list is null.